The balance tab's Withdraw cannot open the payment withdraw screen. PaymentWithdrawViewModel is only registered in the waiting definitions, and ServiceFactory kind 7 has no constructor that can build it yet. Users need to see their sum, name, INN and bank account, and be able to request a payout. The screen should resolve and work like the other balance screens.

Right now PaymentWithdrawViewModel sits among the waiting definitions. It resolves through WiringServiceFactory(7), and that kind is not handled in the main ServiceFactory switch. The fallback throws "ServiceFactory kind $kind waits in ServiceFactory.2.kt", so opening Withdraw fails. The view model also depended on WithdrawRequestStore and WithdrawConfig, and its form called members nothing provides. That is probably why it was parked there.

I'm slimming the constructor to dependencies the registry can supply: Navigator, RecordRepository, LocationRepository, UserManagementClient, SettingsStore, BalanceBidRepository, HttpRequester, ReviewPrompt, AnalyticsTracker and ClockProvider. Kind 7 passes them positionally in that order. The session holder is left out because the withdrawal doesn't read it.

The registration moves next to the other balance definitions, BalanceDetailViewModel and SupplierBidViewModel. In this module I only drop the definition and its import. If I left both definitions, the class would be defined twice. I also add the Compose item for the screen. onStart now refreshes the bank data and user info only, and the balance is collected once from init.

A test should resolve PaymentWithdrawViewModel from the DI graph without an exception. It should also check that Submit and OpenBankDetails dispatch.